When a user logs in with OTP, rather than signing up, the home screen opens without their name. The name saved in preferences is empty too. That field is only filled on the sign-up path, so returning users get a blank greeting and lose their stored name. Whichever way the user arrives, both dashboard paths should save the user's real name and pass it to the home screen. For logins, that is the name on the profile that the login has just stored.

Both places that open NewHomeActivity use full_name: the first dashboard path, which sets DATA_COMPLETED to false in its else branch, and goToDashboard. Each saves full_name under the "NAME" preference and puts it in the "name" extra. full_name is a private field that starts as an empty string and is probably only set during sign-up. On a plain login it stays empty, so home gets an empty name and the stored NAME preference is overwritten with an empty value. The login flow probably stores the user's profile in Realm before it reaches the dashboard, and UserProfileRepository exposes userProfile.fullName. That is where the login name should come from.

I'll add one private helper that both paths call. It returns full_name when that is non-empty, so sign-up keeps the name the user just typed. Otherwise it opens the default Realm instance, reads fullName from the repository and closes the instance. Using one helper keeps the two paths from drifting apart. I read the value once into a local so the preference and the extra always match. I considered setting full_name from Realm on the login callback instead, but that spreads the fix around the class. Resolving the name at the moment of navigation is simpler.

There are edge cases I still need to check. If the profile has not been written yet, fullName may be empty or userProfile may be null, so I must confirm the login saves the profile before either dashboard method runs, and how the repository behaves when no profile exists. Realm is opened on the calling thread, which is probably the main thread, as it is elsewhere in the app. A test should cover three things: a sign-up with a name set passes that name, a login with a stored profile passes the profile's fullName, and the NAME preference equals the intent extra on both paths.